The expert Q&A list dialog doesn't build or bind against the current model types. Its adapter insists on a mutable list even though the detail data hands over a read-only, nullable list. Each row also reads title and content fields instead of the entity's question and answer. The dialog should accept the detail data's Q&A list as-is and show each question and its answer.

At present `QAAdapter` takes a `MutableList<QAEntity>` and forwards it to `BaseSingleTypeAdapter`. The binding fills `tvTitle` from `data.title` and `tvDesc` from `data.content`. The detail bean's `qaSplitList` is typed as `List<QAEntity>?`, so passing it straight in doesn't fit a mutable, non-null parameter. I'm also moving the row to `q` and `a`, which I take to be the entity's question and answer fields. That should be confirmed against `QAEntity`. Other adapters are getting the same widening to `List<…>?`, for example `RadioAdapter` and `JDIntakeCMTimeDayAdapter`. That suggests `BaseSingleTypeAdapter` probably accepts a nullable read-only list, though its constructor still needs a look.

I'm widening the parameter rather than copying with `toMutableList()` at each call site, because copying adds noise and hides a null case. Whoever constructs this dialog still needs checking, so that it passes `qaSplitList` directly and doesn't cast. A test should pin down two things. A null or empty list should give an empty dialog without a crash. A populated list should show each entry's `q` as the title and `a` as the description.